When the airport picker is opened a second time, it does not list the airports picked earlier. A picked airport is stamped with a time and marked as a search, but it is never kept, so the recent list never fills up. Picked airports should be saved so that they show up again, newest first.

In DirectionFragment.onItemClick, the chosen airport gets an update time from System.currentTimeMillis() and setIsSearch(1). It is then handed to loadCallback.onAirportSelected, airportSelected is set so later text changes do not start a search, and the fragment closes. The stamp looks meant for ordering a recent list, but nothing writes the airport anywhere, so the stamp is lost once the host has the value. I want to persist it right after stamping and before the callback. AirportRepository.saveAirport looks like the right place, and I would build the repository from App.getInstance() and ComponentHolder.getComponent(getContext()). That keeps the write in the one spot where a user picks an airport, instead of pushing it onto each host listener. I still need to check that saveAirport updates an airport picked before rather than adding a duplicate row. I also need to check that the picker's recent query sorts by update time.

The test should pick KBP and then AMS, confirm the direction card shows them, and reopen the from-picker. The list should show AMS at index 0 and KBP at index 1. It then presses back and lets the main looper idle before the swap check that follows.